In the XML generation report, the top system's childGeneratedFiles section is wrong. It should list only the files generated by descendant modules, each one exactly once. It should not include the system's own HDL, such as synth/sensor_hub.v, and it should not repeat a file shared by like-named modules. Consumers of the report rely on that list being accurate.

The report for sensor_hub has a childGeneratedFiles element. Its contents should be the files produced by the modules beneath the system. The list probably comes from merging every file the generation callbacks see. That would pull in the top's own synth/sensor_hub.v and list a file twice when two modules write the same path. That could be the leds entity under pio_30/synth, or a nested one like buttons.pio_hi. The other changed files suggest the generator is also being reworked so that like-named files of two modules are written afresh and listed once. The collection should therefore probably become set-like and exclude the system's own output. That code still needs a look.

The test pins down three points. First, I cut the text between the opening and closing childGeneratedFiles tags. Second, I assert that synth/sensor_hub.v is absent from that section. Third, I assert that the leds file under pio_30/synth appears exactly once, using a count helper. I also check that the nested buttons.pio_hi file is still present, so the section does not simply lose descendants.